The fragments' view-mapping code casts each result of rootView.findViewById to Button, EditText and similar types. These casts are redundant on current Android, where findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the SDK fragments without changing behaviour.

In FragmentChangePassword.mapping(), each field (sdk_button_back, change_pass_button_change_pass and the three password EditTexts) is assigned from rootView.findViewById with an explicit cast. Since API 26, findViewById returns a generic type T extends View that is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and letting the field's declared type drive the inference. This keeps behaviour the same, because a mismatched type still fails with ClassCastException at the assignment. Keeping the casts only makes sense if the compile SDK is below 26, so I should confirm that in the build config.

The same pattern appears in the other fragments' mapping methods: ConnectAccount, Guide, Recharge, Login, UpdateInfo and Register. I'll clean them all the same way for consistency. After that, imports like Button or EditText may still be needed for the field declarations, so I'll leave them alone. A plain compile check is enough, and existing UI tests should pass unchanged.